The wallet view-state classes no longer match their shared base, which now exposes payment info, availability, default flag and title as methods rather than properties. The stored-value state should fit that contract again and let callers read its card id and type.

Today WalletStoredValueInfo overrides paymentInfo, isAvailable, isDefault and title as Kotlin properties with getters backed by page, shouldVerify, shouldWelcome and token. WalletViewState probably declares these as functions now, and Kotlin cannot override a function with a property. So the overrides have to become functions. Keeping them as properties would mean changing the base back, which other view states already rely on. The remapping stays exactly as the KDoc describes: availability from shouldVerify, default from shouldWelcome, title from token. I am also making id and idType public instead of private so that code launching or inspecting a stored-value card can read them. Equality and copy are unaffected.

WalletUrlInfo needs the same function overrides. ConfirmToPayLauncher still builds it with stale argument names, so it must pass token, page, shouldVerify, shouldWelcome and payUrl. Kotlin call sites that still use property syntax on a WalletViewState probably need a look too. A test should build each state and check that every accessor returns its backing field, and that id and idType can be read.